In the job lecture detail screen, the field that holds the shared LogonHelper is called pageTracker. That name suggests analytics, not login checking. Anyone reading the comment or praise click handlers is misled. The field should be named for what it actually holds, with behaviour unchanged.

JobLectureDetailActivity declares a LogonHelper field named pageTracker. The comment button listener creates it lazily when AppConstants.currentUserId is empty. It then shows loading and calls checkLoginState with the current activity and a DetailCommentLoginCallback. The praise listener does the same with its own callback. The activity later calls dismissLoadingDialog on the field if it is non-null. Nothing about it tracks pages, so the name is simply wrong, and I rename it to logonHelper.

A pure rename keeps the lazy null check, the single shared instance and the call order exactly as they are. Every reference has to move together. That means the declaration, the dismiss call in the activity, the praise listener and this comment listener, and any other users of the field probably still need a search. A compile is the main check. A behavioural test would pin down that a logged-out comment click creates one helper, reuses it on a second click, and still routes to the login callback.